The intercept method in AsyncMethodAtomInterceptor is hard to read because its variable names say nothing. The annotation is held in `o`. The return value appears as `obj2` in one place and as `obj` in another. Inside the background task, `obj` can mean either the result or the intercepted target object. Anyone maintaining the atom/normal handling, the dialog handling or the Message forwarding has to trace scopes to tell which is which. The names should describe what each value is. Behaviour must stay exactly the same.

Right now `intercept` reads the `AsyncMethod` annotation into a variable called `o`. Its return value goes into `obj2`, which is only assigned on the unannotated path through `ProxyBuilder.callSuper`, so annotated calls return null. For annotated methods it queues a `Runnable`. Inside `run()` a local `Object obj = null` is declared, passed into `runTarget`, and the value that comes back goes to `deliverResult`. That local shadows the intercepted-object parameter, also named `obj`. But `runTarget` is a separate method of the anonymous class, so when it calls `ProxyBuilder.callSuper(obj, method, args)` that `obj` is the enclosing target object. It is not the result. So one identifier means "result" in `run()` and "target instance" one method below. On top of that, `runTarget`'s parameter is named `obj2`, the same as the outer return variable.

It all works, but it only works because of scoping rules a reader has to rebuild in their head. The dialog and atom bookkeeping code is exactly where a careless edit could pass the wrong object to `callSuper`, so clearer names are worth having. My plan is to rename `o` to `asyncMethod` and to use `result` for every variable that holds a return value: the outer one, the local in `run()`, the parameter of `deliverResult`, and the parameter of `runTarget`. After that, `obj` means only the intercepted object everywhere in the method.

The inner `result` variables still shadow the outer one. I think that is fine here. The outer `result` is reassigned and so cannot be captured anyway. Each of the inner ones really is the result of the same call, so the shared name no longer misleads. Java allows a local or parameter in an anonymous class's method to shadow a variable of the enclosing method, so this still compiles. One thing to check is that `runTarget` then sees `obj` as the outer parameter, which is what `callSuper` needs.

I could go further. `runTarget` takes an argument that is always null and just overwrites it, so that parameter could be dropped. I could also rewrite the `switch` statements. I am keeping this to renames only, so the change can be reviewed as behaviour-neutral. Simplifying the signature can be a separate step. The comments already in the code mention "obj" when talking about `Message.obj` in the callback-name convention. That refers to the Message field, not to these locals, so those comments stay as they are.

Nothing outside this class should depend on local or parameter names, so no other files need to change. The annotation type, `runningMethods`, `proxy` and `ProxyBuilder` are all used exactly as before. The order of operations does not change either: the dialog is shown on the calling thread, the atom name is removed after a normal return or in the catch block, and the dialog is hidden on both paths.

A test should pin down that behaviour is identical. An unannotated method should return the superclass's value. An annotated method should return null and deliver its result in the background. An atom method should not start again while it is still running, and its name should be cleared after both success and exception. The dialog should be hidden when the target throws. Only a return value whose class is exactly `Message` should be forwarded. If existing tests cover these paths, they should pass without being touched.